The TV guide grid does not react when the user reaches one of its edges. Moving past the right or left edge should show the next or previous day's guide, kept around the channel the user is on. Moving past the bottom or top edge should add the following or preceding channels to the loaded page. Without this, the guide is stuck on one day and one page of channels.

Today the view model loads a guide through load(channelIndex, date), and updateIsNowPlaying only acts when the model is ResourceState.Loaded. The screen already passes edge callbacks such as onTopEdgeReached and onBottomEdgeReached into the grid, but the view model offers no entry point for them. For the horizontal edges I reuse load with uiState.value.date shifted by plusDays(1L) or minusDays(1L), passing the channel index so the new day centres on the same channel. For the vertical edges I call the existing nextChannels and previousChannels helpers on the shown model, so the page is extended rather than reloaded from scratch.

If the model is not Loaded, the channel paging has nothing to extend and should return early. Rapid edge hits should not stack up, so each call cancels loadJob before it launches the new one on defaultDispatcher. Tests should check that the day changes by exactly one in each direction, that the channel calls do nothing unless the state is Loaded, and that a newer call cancels the job still running.